When a user picks coupons on the checkout screen, the preview total shows the discount. But the placed order ignores those coupons, because the confirm call sends no coupon list. Submitting the order should book it with exactly the coupons the preview showed. The charged amount and recorded discount should then match what the user saw before paying.

Today onClickSettleBtn in SettleAccountsActivity builds a ConfirmOrderRequest from the cart ids, address, delivery id, the points switch and the trimmed memo. It never reads the coupons. On the request side, fillBody puts null under "selectedcouponnumberlist", so the server books the order with no coupon. The preview request does send its coupon list, which is why the screen and the final order disagree. I'll collect the coupon numbers from prepareOrderModel.getSelectedCouponList(), the same list that drives the preview. I'll take getCouponNumber from each entry, since that key is what the server expects, and pass them through a new setter on the request.

In fillBody I'll build the coupon JSONArray the same way as the cart one. A null or empty selection then goes out as an empty array instead of null, and the comment there needs updating to match. The checkout test that applies a coupon should show that the submitted order has pay amount 107 and discount 10, the same as the preview.